Count and date formatting in the competition screens relies on extension-style calls such as `count.formatCount()` and `startDt.formatCompetitionsDateRange(endDt)`. The formatting helpers are being changed to plain top-level functions that take their value as an argument. Every caller needs updating so the screens build again. Badges, participant counts and member points should render exactly as they do now.

In the active competition view, the code formats numbers with receiver syntax. The participants label uses `info.userCount.formatCount()`. `BadgeView` formats `count` the same way in both branches, the padded pill for counts above 99 and the 28dp-minimum circle otherwise. `MemberView` formats `member.points` the same way too. The formatting helpers are turning into ordinary functions that take the value as a parameter, so these receiver calls will stop resolving. I'm rewriting each one to `formatCount(x)`. The surrounding logic stays as it is: the single-member "you'll be in charge" check, the 99 threshold, and the text styling.

Keeping extension wrappers alongside the new functions would avoid touching call sites, but it leaves two ways to do the same thing. A direct call is clearer. The completed leaderboard needs the same treatment. Its nullable `points?.formatCount()` becomes `points?.let { formatCount(it) }`, which keeps the null filtering intact. Its date range call becomes `formatCompetitionsDateRange(startDt, endDt)`. The tab screen is also being adjusted alongside this, with renamed callback parameters, and other callers probably need a sweep. Output should be identical to before, so a test only needs to pin that a badge above 99 and one below it, a member's points, and the participant count show the same strings as before.